The attention video feed is moving from the old feed-ad model to the new draw-ad model, and its player listener no longer fits. It still expects the old ad object and the old player callback, so completion reporting for native-backed video ads breaks. Completion reports must keep reaching the ad reporter when the player is destroyed.

Right now AdPlayerListener implements SmallVideoAdPlayer.PlayerStateCallback and holds a FeedAd. In onVideoDestroy it reports "ad_complete_" through AdEventReporter.reportSlotAdEvent, passing the slot id from getNativeAd(), the native ad itself, and a fresh AdReportContext string. The fragment now loads DrawAdWrapper items in onLoadSuccess, and the adapter is now VideoListAdapter. The two countdown timers are also moving to DrawAdWrapper and getNativeAdItem(). So this listener gets the wrong type and has to follow.

I'll switch the interface to SmallVideoStateListener and change the constructor and field to DrawAdWrapper. Then I'll read the slot id and item from getNativeAdItem() and report through reportAdEventWithPayload with the same event name and context string. Only type 1 ads get this listener, so getNativeAdItem() should be non-null there, but I should check where the listener is attached. The other callback method stays empty. A test should pin down that destroying the player sends exactly one completion report, with the native item's slot id.